Tests that start the app in Robolectric through AppStart.createProviders fail or behave oddly when an earlier test in the same run has already set up WorkManager. Each test should create the manifest's content providers the way a fresh Android process would, with no WorkManager left over.

createProviders reads the app's package name, gets the provider list through PackageManager with GET_PROVIDERS, and creates those providers, filling in the part of Android's startup that Robolectric skips. Robolectric reuses the JVM across tests, so the static WorkManagerImpl instance set up during an earlier test survives. When a provider that initialises WorkManager runs again, it probably finds an instance already there and either throws or keeps a WorkManager tied to the old test's application and database.

The fix I'm making is to call WorkManagerImpl.setDelegate(null) at the start of createProviders, before any provider is created. That matches a real cold start and keeps the reset where the process startup is simulated, so each test doesn't need its own teardown. It relies on a restricted WorkManager API, which is acceptable in test-only code. I also want to reword the Javadoc so it says the process starts without a WorkManager and explains why. A useful test runs two app starts in a row and checks that the second one creates its providers cleanly and gets a new WorkManager.